The audio decode state holds its input as a `Dimensioned`. The transcoders, though, hand around a `MediaSource`, so the audio decode path cannot take the transcoder's source as it is. The decoder state should accept that same media source type so the audio pipeline fits together.

Right now `DecoderState` keeps a `Dimensioned source` field and its constructor takes a `Dimensioned`. `DecodeEncodeAudioTranscoder` and `MuxerAudioTranscoder` work with a `MediaSource`, and `launchDecoderWorker` builds a `DecoderState` from `decoder.source`. The state's type therefore has to match whatever `AudioDecoder.source` is. I am switching the decode side to `MediaSource` rather than converting at the call sites. The decoder reads samples from the source, and that is what a media source offers. `Dimensioned` sounds like a size abstraction and probably does not fit the audio path.

This is a type-only swap: the field, the constructor parameter and the import. Nothing else in `DecoderState` changes. The change has to land together with the same retyping in `AudioDecoder` and in the `AudioEncoder` constructor, along with the surrounding Kotlin wiring, or the build fails. The main check is that the transcoders compile against the new types. A decode-then-encode run through `DecodeEncodeAudioTranscoder` should also still produce output, which confirms the source gets threaded through correctly.